The profile field edit overlay (phone, mobile, recipient code, PEC and the prize e-mail) does not work end to end. The screen and its binding reach the view model under names it does not offer: the field being edited, a save action after the user confirms the warning popup, an event for closing without saving, and the position tables that its when-branches use to tell the five field types apart. It should be possible to open the overlay, see the right field, confirm and save, or dismiss it, with each field type taking its own branch.

Today SimpleFieldEditViewModel holds the edited field in registryField and derives the button label and the input type from it through FieldButtonMapper and FieldHintMapper, while the error text comes from registryUpdateOutcomeCallback through a ViewModelCallback. Saving runs through submitRegistryUpdate. The screen, though, asks for the field as fieldToEdit, calls save once the warning popup is confirmed, observes a close event, and switches on the field type through lookup tables. None of these exist on the view model, so the screen cannot be wired to it.

Renaming registryField and submitRegistryUpdate is not an option, because the rest of the class already uses those names. I will add thin entry points instead. getFieldToEdit returns the same registryField instance, so the screen and the mappers always watch one source, and save simply calls submitRegistryUpdate, keeping a single save path. closeEvent becomes a fresh SingleLiveEvent created in the constructor, so a dismissal is delivered only once. OverlayEventManager also has its own close event, an alias of events. Which of the two the screen observes, and who posts this one, still needs a look, so that dismissing does not depend on an event that nobody fires.

For the branches I will build one int array sized to PersonalDataField.values().length and set PHONE to 1, MOBILE to 2, RECIPIENT_CODE to 3, PEC to 4 and EOLO_X_ME_PRIZE_EMAIL to 5. Both switch-map names point at that one array, and WhenMappings.$EnumSwitchMapping$0 refers to it as well, so the positions cannot drift apart. The order matches FieldButtonMapper, which handles phone, mobile, recipient code and PEC explicitly and sends everything else, the prize e-mail included, to its default. Any other constant keeps position 0 and probably falls to the default branch. A null field cannot index the array, so callers have to check for null first, the way FieldButtonMapper already does.

A test should check the position of each of the five constants and that every switch-map name shares the same array. It should also show that getFieldToEdit returns the registryField instance, that save triggers the same update as submitRegistryUpdate, and that closeEvent delivers a value only once.